WinPopup and the other action-building classes refer to the scene2d action API through short, unreadable package and method names like l.b.a.y.a.a and l.b.a.y.a.j.a.v. Nobody can tell what the win-progress animation does without looking those up. The code should use the readable scene2d names, and the popup's delay, count and finish behaviour must not change.

Today WinPopup imports a class named a from l.b.a.y.a and builds its progress animation from l.b.a.y.a.j.a.e(1.0f), a CountAction, and l.b.a.y.a.j.a.p(...) for the onFinish callback. It chains them with l.b.a.y.a.j.a.v(...) inside showDone, so nothing plays until showDone runs. Judging by how they are called, these are scene2d's Action, Actions.delay, Actions.run and Actions.sequence. I'll swap in those names and keep the arguments, the order and the lazy addAction in showDone exactly as they are. The same rename goes through the other action classes, IParallel, IRepeat, IPlayAudio, IRunAction and IAnimation, plus MatchController and BlockActor. Everything has to agree on one Action type or it won't compile.

Aliasing the short names or wrapping them would keep the confusion, so I'll switch to the real imports. CountAction.Get should return a scene2d Action; I still need to check that. A test should confirm the percentage label still counts from startValue to endValue after a one-second delay. It should also confirm onFinish(onDone) fires only after the count ends.